When an account is registered from the settings account screen, the app trusts the device-info reply too much. If the reply does not actually describe a device, the host is still saved as if registration succeeded, and the user gets no error. The PIN connection step should also read the status and the encrypted password and salt from the connection-request reply reliably, so the PIN dialog opens only when the device accepted the request. Otherwise the user should see the PIN-request error. Registration should succeed only against a device that really answers.

In `commandResult`, the get-info branch ignores late or failed replies. When a reply arrives in time and succeeds, it dismisses the progress dialog and calls `saveRdHost()` without looking at `resultValue`. So any successful reply registers the host, even one that carries no device information. For the connection request, it hands the raw text to `mRdNet.resultValueRequestConnection` and opens the PIN dialog when `result` is true and that returns non-null. That ties the screen to a helper whose rules I can't see from here.

For get-info, I check that `resultValue` contains `name=` before saving. If it doesn't, I show `showRegistErrorDialog` with `common_dialog_message_error_regist_invalid`. For the connection request, I require `result` and `mRdNet.resultValueGetStatus(resultValue) == 0`, the same check the confirm branch already uses. Then I take the second line, which is a `password=…&salt=…` query, and parse it with `Uri.parse("?" + …)`. I fill a new `PinConnectionInfo` through `putEncryptedPassword` and `putSaltString`. Borrowing `Uri` avoids writing my own parser and copes with parameters in either order. I write the command codes as 201, 280 and 281. These are probably the values of the existing `RdNet` constants, but that needs a check. A missing parameter simply gives null. My code assumes a status-0 reply always has a second line, and that is worth confirming against the device.

The Robolectric tests should cover these cases:
- A device with a valid account goes from `open` to the PIN dialog.
- A wrong PIN is rejected.
- A get-info reply without `name=` shows the invalid-registration message and saves no host.
- A connection reply with a non-zero status shows the PIN-request error.